On the prizes screen, tapping the calendar icon in the toolbar only scrolls the list back to the top. It should open the period selection so users can pick a period. Separately, each re-render of the no-card state stacks another copy of the "no card" dialog; only one copy should ever appear.

The `calendarImageView` click handler calls `scrollToTop()`, which does not match what a calendar icon suggests. I point it at `showInfoDialog()` instead. I expect that already shows the period picker, since this fragment is a `PeriodSelectionListener`, but I still need to confirm it opens `SelectPeriodDialogFragment`. The render path for `PrizesViewState.Stub.NoCard` creates a new `NoCardDialogFragment` and calls `show` every time the state is rendered, so repeated renders pile up dialogs. I guard it with `findFragmentByTag("UserHasNoCardDialogFragment")` on `childFragmentManager`, and I use `showNow` rather than `show`. A plain `show` commits asynchronously, so two renders in quick succession could both miss the pending fragment. `RewardsFragment2` has the same problem and gets the same tag check, with `show` kept there.

The rewards tab test should open the prizes screen and click the first child of `toolbar_view_right_container`. After idling the main looper, it should assert that exactly one `SelectPeriodDialogFragment` is among the child fragments. It then dismisses that dialog before continuing to prize details.